LogicClient picks its logic mode by switching on raw integers 0 through 5 and defaults its type to a bare 0. A reader has to guess which number means all, any, not-all, none, odd or even, and the code can silently drift from the mode values that LogicComponent defines. The mode choice should read by name and stay tied to the component's own definitions, with no change in behaviour.

Today the constructor and the setup method both reset `type` to 0 when there is no LogicComponent. Otherwise the setup method copies `lc.getType()`. The switch in the firing logic then maps 0 to allAccept, 1 to anyAccept, 2 to the negated allAccept, 3 to the negated anyAccept, and 4 and 5 to an odd or even `getAcceptCount`. Nothing ties those numbers to the values LogicComponent actually hands out. The comment on case 4 even points the reader at "case 5", another bare number. I want to write the cases as LogicComponent.ALL, ANY, NOT_ALL, NONE, ODD and EVEN, use ALL as the default in both places, and reword that comment to refer to EVEN. SetOpClient gets the same treatment with SetOpComponent.UNION through XOR.

Those names only work as switch labels if they are compile-time int constants whose values are still 0 through 5 in this order. I still need to check that in LogicComponent, or the default path and existing configurations would behave differently. The default branch and the parity arithmetic stay as they are. A test should build a client for each mode, plus one with a null component, and check that the fired result is unchanged for accept counts of zero, one, two and three.